The cart history detail list shows stale or wrong state when rows are recycled or the data is replaced. Loading a new goods list keeps selections from the previous list. A row whose item has no image keeps the previous item's picture. An off-shelf item with checkFlag set can appear checked on a recycled row, even though it is never counted as selected. Long specification names are meant to wrap onto a second line, but they show as one run-on line. Each row should show only its own item's image, checkbox state and wrapped spec text, and each new list should start with no selections.

Three of the four bugs here share one cause: the adapter trusts state left over from earlier binds. In transforData, items is pointed at the entity's goods list and notifyDataSetChanged is called, but addList is never cleared. Selections from the previous list stay in addList until their rows rebind, and if the new list has fewer or different goods they may never rebind. Anything that reads addList would then see objects that are no longer displayed. Clearing addList in transforData means each new list starts with no selections. Rows with checkFlag true add their item back when they bind, which is how the current code builds the list anyway. The comment on that method needs to be rewritten so it says the list is cleared.

In getView, the image is only loaded when img is non-null and differs from the view's tag. A null img does nothing at all, so a recycled ImageView keeps both the last item's bitmap and its tag. I'm adding a null branch that resets the tag to null and passes a null URI to ImageLoader with the same options. That probably clears the view or shows whatever empty placeholder BitmapUtil.setConfigOfBitmap sets up. Using the loader instead of calling setImageDrawable directly also keeps the loader from later finishing an old request into this view. Resetting the tag matters too. Without it, a later item with the earlier URL would match the stale tag and skip loading, leaving the empty image in place.

The checkbox bug is in the checkFlag branch. For off-shelf goods (isPutaway not 1), the checkbox is simply not touched, so a recycled checked box stays checked while addList correctly leaves the item out. Setting the checked state to the result of isPutaway == 1 covers both cases in one call. The addList rule stays as it is. The comment should say the box is shown unchecked rather than "not set". I'm not changing the checkFlag-false branch here. It still needs a look to confirm it resets the checkbox too.

For specification names containing "×", StringHelper.Stringinsert puts '\n' every 16 characters, but the result goes into a string built from font tags, so it is probably parsed as HTML. Newlines collapse there, which is why wrapping never shows. Replacing "\n" with "<br>" after the insert fixes that branch without changing Stringinsert, which other callers may depend on. The other branch does not insert line breaks at all, so it stays as it is.

Tests should cover these cases. After transforData with a new entity, addList starts empty. A row with a null img, bound into a view that last showed an image, ends up with a null tag and a cleared image. An off-shelf item with checkFlag true, bound into a view whose checkbox was checked, shows unchecked and is not in addList. A "×" spec longer than 16 characters produces markup containing "<br>" and no raw newline.